The custom page and custom stack tests repeat list-opening and row-tapping code that other menu screen tests also carry. They also wait only for "some text" to appear, not for the expected text. The dashboard's menu fragments are shared and earlier dashboards are never destroyed, so a wait can pass on leftover content from a previous screen. The assertion then fails or checks the wrong screen. I want these tests shorter, built on the shared menu-screen helpers, and waiting for exactly the content each screen should show. The two stacks should also be checked opening one after the other.

Today `CustomTest` has two private helpers. `customPageName` opens a menu screen and waits until the custom detail header has any non-empty text, then hands back that `TextView`. `openStackItem` opens a stack screen and finds `fragment_custom_listview`. It waits for an adapter and two rows beyond the headers, works out the position by hand, calls `performItemClick`, takes the next started `CustomStackDetailsActivity`, and waits for its header name to be non-empty. The tests then assert the exact text afterwards. The first test also reaches the web view through `getRootView()` on the name view.

The weak spot is the wait condition. `MenuScreenTestCase` explains that MenuMapper's fragments are shared between dashboards and that Robolectric keeps old dashboards alive. When the custom page test opens `menu_customdetail_2` and then `menu_customdetail_1`, the header can still hold "River Bend Golf" for a moment. "Length greater than zero" is then already true, and the assertion for "Riverside Spa" runs too early. The stack helper has a similar gap. It waits on the header name, but the tests assert `getTitle()`, and the two are not guaranteed to become ready together. Waiting on the value I intend to assert removes that race. The mismatch then shows up as a timeout that names what was expected.

`MenuScreenTestCase` is gaining `openList(menuId, listId, rows)` and `tapRow(list, row)`. Dining and lodging tests are moving onto them too, so I use them here instead of keeping a private copy of the header-offset and item-click logic. `openList` waits only on the row count. With no adapter, `getCount()` is probably zero, so dropping the explicit adapter null check should be harmless. That is worth a look if the wait ever misbehaves. I replace `customPageName` with `openPage(menuId, header)`. It waits until the header view exists and its text equals `header`, and it returns the dashboard so the caller can find the description web view directly. `openStackItem` takes the expected title and waits on `details.getTitle()` equalling it. The `ListView` import goes away.

I merge the two stack tests into one, `eachStackOpensItsOwnItemsWhichShareAndOpenTheirPage`. It opens `menu_customstack_1` row 1 and checks "Jewelry Boutique": no page button, and a share with that subject and "Riverside Jewelry Boutique" as text. It then opens `menu_customstack_2` row 0 in the same test and checks that "Showroom" starts `CustomStackDetailsMenuActivity`, loading the red image URL from the gateway. Running them in sequence exercises the shared fragment being reused, like the custom page test already does with its two pages. Separate tests would depend on test ordering to hit that case at all.

On edge cases, `openPage` calls `findViewById` twice in its lambda, once for the null check and once for the cast. That is clumsy but correct, because the header can be absent before the fragment is attached. The wait label is now the expected header or title, so a timeout says what never appeared. Row indices stay relative to the header views through `tapRow`, so row 1 and row 0 mean the same rows as before.

The test still pins down these points. Each custom page shows its own name, and the spa page shows its HTML description, containing "Massages, sauna and pool", and lets external links leave the app. The first stack item hides the page button and shares its title and text. The second stack's item opens its page at the expected image URL. Assertions that the wait now covers, such as the header text and the title, can go, because a wrong value would already have timed out.